When the extras list first contains an ad banner and a later list contains only an image banner, the image banner never appears. The ad view stays in charge from the earlier list. The image banner in the current list should show as soon as the ad banner has been dropped from it.

In BannerView, the method that takes the banner list sets _bannerAdM whenever it finds an ad-marvel banner and requests an ad. Afterwards it checks whether _bannerAdM is null before it hides _adMarvelBannerView and shows the image banner. _bannerAdM is a field, and nothing on this path clears it, so a value from an earlier list survives into the next one. When a later list holds only an image banner, the check still sees the old ad, the image stays hidden, and the ad view is left in place. I track the ad banner in a local, adBanner, that is set only in this pass and use it for the check. I keep _bannerAdM assigned as before, since other code probably reads it.

There is an edge case when an ad was already requested for the old list. Its pending refresh, _expiryRunnable on _handler, could fire later and bring the ad back. So when this list has no ad I remove that callback before I hide the ad view.

The test should pin down the sequence. The first list has only an ad banner, and I wait until the ad view's tag is set, which shows the ad was requested. Then I replace the list with an image banner and fetch extras again. The image view must become VISIBLE and have a drawable.